Request command codes are scattered through the main activity and the tests as bare numbers: 839 for the heartbeat, 864 for reconnect, 856 for the room list, and others in the tests. Nobody can tell what a number means without tracing it, and a typo would compile silently. I want each request code named once in a shared place that both the app and the tests use. The reconnect routine's oddly named locals should also be made readable. The bytes on the wire and all behaviour must stay exactly the same.

Today the activity builds outgoing NetMessages with literal command values. The heartbeat sends cmd 839, the reconnect routine sends 864, and the room-list request sends 856. The message dispatch switch also has a `case 839` that returns at once, next to 848 and 871. The tests repeat the same literals, often cast as `(short) 839`, and they add more codes: 808, 941, 809 and 810. Nothing ties the switch's 839 to the heartbeat sender's 839 except that they happen to be equal.

I'll put named constants in a shared protocol holder that the app and the tests both import, and swap each literal for its name. They have to be compile-time constants (static final primitives) because one of them is a switch case label. The type matters too. The tests call `server.received.contains(...)` where they used to pass `(short) 839`, so `received` probably holds boxed Shorts. An int constant would box to Integer and never match. So the constants should be short. Then `msg.cmd = Requests.HEARTBEAT` and the case label still compile against whatever type `cmd` has, though I should confirm that type. I'm leaving 848 and 871 as numbers here because I'm not sure what they are, and a wrong name is worse than no name.

The reconnect block needs a tidy-up while I'm in it. `msg11`, `msgBytes11` and `booole` become `msg`, `msgBytes` and `retries`, and `msg_index` becomes `msgIndex`. `boom` is only an alias of `msg11.arr` that gets written and then assigned back to the same field, so writing `msg.arr[4]` and `msg.arr[5]` directly does the same thing. The `(short)` cast on `msg_index` does nothing because it is already a short. `msgIndex >> 8` promotes with sign extension, and the byte cast keeps the low eight bits, the same as before. For 0x0123, byte 4 is still 0x23 and byte 5 is 0x01. The retry loop is unchanged apart from the name: it sleeps 1000 ms, breaks once the counter exceeds 55, and keeps `msg.index` un-incremented from `Config.msgCounter`.

Other places also need updating. The tests use the names too: LoginTest for the heartbeat, HallTest for the room list and modify, ArenaTest for arena login, and FileSyncTest for the arena and item info requests. So the holder must also define MODIFY, ARENA_LOGIN, ARENA_INFO and ITEM_INFO with the values the tests used before: 808, 941, 809 and 810. Other senders of those codes elsewhere in the app probably should switch over as well, but that needs a look.

The existing tests are the main guard. They pin down that the server still receives the heartbeat after login, that the room list is requested twice around the logo click, and that the arena and file-sync codes are still sent. A useful extra test would assert the reconnect payload bytes for a known token and msgIndex, including a negative index, so the renaming can't quietly change the byte order.